The credit history screen has three ad problems. The bottom banner is picked at random from the stored banner unit ids, but the last unit seems never to be chosen. The banner is never torn down when the screen's view goes away, so it can keep running and hold on to the old view. After a full-screen ad loads or fails, the screen still counts it as loading. Every configured banner unit should get a turn, the banner should be released with the view, and the loading state should be cleared once an ad finishes.

In onCreateView the fragment picks the banner with rand.nextInt(4), which only gives 0 to 3. The branches on randomNum probably cover five banner unit ids, the same count that showFullscrennAdd already handles with nextInt(5), so the last one is unreachable. Switching to nextInt(5) gives each of the five an equal share. I still need to confirm that the branch chain has a case for 4, probably the final else. The AdView is a local in onCreateView, so nothing can reach it later to destroy it. I will make it a field, mAdView, keep the assignment where it is, and add onDestroyView to call mAdView.destroy() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the view, and the banner in it, can be recreated while the fragment itself lives on. Each new view overwrites the field, so only the current banner gets destroyed.

In the interstitial listener, neither onAdLoaded nor onAdFailedToLoad clears mAdIsLoading. It is probably set to true when a load starts, so the flag stays stuck after the first attempt. I will reset it in both callbacks.

The other ad-showing fragments have the same three issues and get the same treatment. A test should check that all five values can occur, that the banner is destroyed when the view is destroyed, and that the flag is false after either callback.